The application component cannot supply two things the dashboard needs: the default dialog contract the dashboard fragment reads, and the configuration repository that loads the app's and the device's links and promotions. Asking for either binding today ends in "provides no binding at index" errors. Both should resolve so the dashboard can show dialogs and load its configuration without crashing.

Today ComponentProvider's index switch knows nothing about index 38 or 43. Both fall through to the else branch and throw IllegalStateException. The dashboard fragment will take its defaultDialogContract from the component, so index 38 should return a plain dialogs.DefaultDialogContract. Index 43 needs an app.configuration.ConfigurationRepository. That repository takes a ConfigurationApi, the CoroutineDispatchers, and onboarding preferences, and its loaders will return false when a fetch fails. The build names no configuration server, so I'll create the Retrofit API against a placeholder base URL with a Gson converter. Fetches will then fail, fetchAppConfiguration and fetchDeviceConfiguration will report false, and appLinks and deviceLinks stay null. I'm doing this instead of leaving the binding missing or inventing a host.

There is one edge case. The repository's own comment says FetchPromotionsByAppId casts onboardingPreferences to OnboardingStore, so I pass component.onboardingPreferences cast as OnboardingStore. I'll also check that nothing else already uses indices 38 and 43. A test should resolve both indices without an exception, and should check that a configuration fetch returns false and leaves the flows null.